XSDUtils still has explicit casts left over from the days before generics. Examples are casting the result of toArray to XSDEnumerationFacet[] or XSDTypeDefinition[], and casting the elements of an EList<EObject> or a tree iterator back to EObject. The collections are already typed, so these casts do nothing. They add clutter and trigger "unnecessary cast" warnings in the IDE and the compiler, and that noise hides warnings that matter. Behaviour must stay exactly the same. This is a pure cleanup that makes the code easier to read and cuts the warnings to zero.

Several spots in XSDUtils cast values whose static type already matches. The enumeration-facet helper passes a presized XSDEnumerationFacet[] to toArray and then casts the result back to that same array type. The base-type walk builds an XSDTypeDefinition[] from xsdTypeList and casts it as well. In the debug printing code, contents is declared as EList<EObject> and the iterator as TreeIterator<EObject>, yet each get and next result is cast to EObject. Elements of attributeDeclarations are cast to XSDAttributeDeclaration. Generic types in the declarations make all of these casts redundant, so the compiler flags them.

I plan to simply drop the casts. Adding @SuppressWarnings or rewriting the loops as enhanced for loops are both possible, but suppression would keep the clutter in place, and changing the loops would go beyond a cleanup. The one thing I must check is that each collection really is parameterised. contents and the tree iterator clearly are. For enumerationFacets, xsdTypeList and attributeDeclarations I need to confirm the declarations carry the element type. If any of them is a raw List, removing the cast will fail to compile, and that list would need a proper type parameter first. The generic toArray(T[]) returns T[], so a presized array or new XSDTypeDefinition[0] still comes back typed and holds the same contents in the same order.

Runtime behaviour does not change, because erasure keeps the same checkcast where it is needed. The existing tests should pass as they are. If anything, a test should check that the enumeration-facet helper returns one facet per enumeration, in list order, and that the base-type chain comes back complete. Other files that get the same treatment need the same parameterisation check.